The trip destination/pickup selection screen has a cluster of small bugs. The pickup's country is saved as the city name. Dragging the destination overwrites and stores the pickup's region data. Every geocode lookup leaves its own thread behind, and lookups can finish out of order. Geocoders get a malformed locale. The back transition uses the open animation type. Camera moves can run before the map is ready. Error logging can itself crash when an exception has no message. Pickup region info should be correct and in order, and the screen should stop leaking threads or crashing on these paths.

Reading the reverse-geocode handlers, the pickup path assigns `country` from the "locality" key, so what we pass to `storeLocationInfo` has the city twice and never the country. The field comment says `adminArea`, `country` and `locality` are filled from either path. But `handleDestinationGeocode` also writes those fields and calls `storeLocationInfo` straight away. So dragging the destination replaces the region data that `confirmAddress` later commits with the pickup, and stores destination data as if it were the pickup's. I want the destination path to only stage its address. The region fields should belong to the pickup alone, and the field comment should say so.

Each `ReverseGeocodeTask` and `ReverseGeocodeDestinationTask` launch calls `Executors.newSingleThreadExecutor()` and never shuts it down. Every camera drag therefore leaves a thread around. Independent executors also give no ordering, so an earlier drag's result can arrive after a later one and overwrite the staged address. Falling back to the default serial executor would bring back the queueing the comment warns about. So I'll keep one single-thread executor per screen as a final field, share it across both task types, and call `shutdown()` in `onDestroy`. Lookups then run one at a time in submission order, and the thread goes away with the activity. A task submitted after shutdown would be rejected. Since submissions come from map callbacks, I should check that none can fire after `onDestroy` begins. `mapView.onDestroy()` runs first, which probably stops those callbacks.

Several catch blocks call `e.getMessage().toString()`. `getMessage()` may return null, and then the logging itself throws a NullPointerException from inside the handler. That is especially likely in the pickup task, which catches every Exception. Passing `e.getMessage()` directly is enough, assuming `AppLogger.logError` tolerates null. That is worth a quick look. The Geocoders are built with `new Locale("en_US")`, which makes a language tag "en_us" rather than English in the US. The two-argument constructor is the fix.

`moveToCurrentLocation` is called from both `onMapReady` and `onConnected`, but it only guards on `currentLocation`. If location connects before the map is ready, it touches a null `googleMap`. Guarding both fields matches the comment's intent that whichever callback comes last does the work. On API 34+, `onBackPressed` passes `OVERRIDE_TRANSITION_OPEN`. For leaving the screen that should be `OVERRIDE_TRANSITION_CLOSE`, matching the slide-in-left and slide-out-right pair the older branch uses.

In the forward-geocode task for a suggested pickup, `fromSuggestion` stays set after the coordinates are resolved. It probably alters how the next camera movement is treated. I'll clear it right before `setPickupLatLng`, so the resulting move and later drags behave normally. I should confirm where else the flag is read before relying on that.

Tests should pin down a few things. A pickup reverse geocode should store the real country value. A destination drag should leave the pickup region fields and stored location info untouched. Two queued lookups should complete in submission order, with the later result winning. An exception with a null message should log without throwing. Calling `moveToCurrentLocation` with a location but no map should be a no-op, and once both are present it should move the camera.